In the price lookup of InAppPayController, a local list is named `mDetails`. By the project's convention the `m` prefix marks fields, so a reader can mistake the local for a member. This belongs to a wider naming cleanup across the SDK's controllers. Rename the local, with no change in behavior.

The method in InAppPayController that returns a price picks a list of SkuDetails by type. It uses `inAppSKUSDetailsList` for INAPP and `subsSKUSDetailsList` for SUBS. It then scans that list for an entry whose type and sku match and returns `getPrice()`. The local holding the chosen list is called `mDetails`. Elsewhere the `m` prefix means a field, as in `mActivity`, so a reader could take this local for a member. I rename it to `details` and leave the logic alone. If the type is neither value, the list stays null and the loop is skipped, and that does not change either.

The same cleanup touches other files. `mDeveloperId` becomes `developerId` in the more-games handler, and the private `OnConnected()` becomes `onConnected()` along with its three call sites. No test should be needed for a local rename beyond checking that the code compiles. Any existing price lookups by sku and type should still return the same values.